The application-wide coroutine scope qualifier is being renamed across the DI setup, from ApplicationScope with its ApplicationScopeKey to InternalScope with InternalScopeMarker. PairingHiViewModel still asks for the scope under the old qualifier, so it has to follow the rename. Otherwise Dagger cannot match the binding and the build breaks.

PairingHiViewModel takes a CoroutineScope through its constructor, marked with @ApplicationScope.ApplicationScopeKey, and keeps it in a field called applicationScope. It probably uses this for work that should outlive the view model. The qualifier definition is moving to InternalScope.InternalScopeMarker in app.ixsaria.android.di. The generated PairingHiViewModel_Factory still lists the old name in its QualifierMetadata, so it has to change along with the constructor. I only need to change the import and the annotation on that parameter. I'm keeping the field name applicationScope on purpose, because renaming it would touch every use inside the class for no real gain.

Other injection sites that still use the old qualifier will need the same update. I still need to look for them, and to check that the module providing the scope now annotates it with InternalScopeMarker. The strange pairing of the @DispatcherQualifiers.MainQualifier qualifier with a parameter named ioDispatcher isn't part of this rename, so I'm leaving it alone. The check that matters is a build with no missing-binding error from Dagger and a PairingHiViewModel that still gets created through its factory.